The inspection service adapter doesn't compile. It imports its item binding and its entity from short, unclear package names (viewbinding, entity) that don't resolve in the vehicle module. It should use the module's real generated binding and entity classes, so the fine-inspection tab's service list builds and renders again.

Right now InspectionServiceAdapter extends BaseDataBindingAdapter, typed on InspectionServiceEntity and ItemInspectionServiceBinding. Both types come from bare package names, viewbinding and entity, which probably don't exist in the vehicle module, so the file can't resolve its types. The entity belongs in com.dorromex.youchelai.vehicle.entity, as a plain class with serviceId, serviceName and a drawable icon. The binding is the one data binding generates for the item layout, VehicleRecycleItemInspectionServiceBinding. FineInspectionFragment has the same problem and is getting the same kind of import fix.

I'll import the generated binding under an alias so it keeps the name ItemInspectionServiceBinding. That way the class signature and the rest of the adapter body stay untouched, and I don't have to rename every reference. Renaming the layout file would be the alternative, but it would ripple into resources. It still needs a look whether the item layout's variable names match what the adapter binds, and whether it uses serviceId with InspectionTypeEnum correctly. A build plus a quick render check of the service list should confirm it.